The restart lambdas for our composables compute their changed flags through helpers such as ChangedFlagsKt.updateChangedFlags, RecomposeFlags and spreadBits, instead of the Compose runtime's own updateChangedFlags. Every restart path should call the runtime function, so flag handling on recomposition matches what the runtime expects.

In this restart lambda the incoming int is read and dropped. The stored changedFlags gets its lowest bit forced on and then passes through ChangedFlagsKt.updateChangedFlags, while forceFlags goes through that same function without the extra bit. Both results go to CustomerSheetKt.CustomerCardItem. The need is to stop depending on the local helper and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I use the fully qualified name so I don't have to touch imports or risk a clash with another class of the same simple name. I keep the "| 1" on changedFlags and its absence on forceFlags exactly as they are, and I update the comment so it names the new function.

The same swap has to happen in every restart lambda that uses ChangedFlagsKt, RecomposeFlags or spreadBits. That includes callers passing constants like 9 or 65, and the spreadBits call sites, where the result could differ if spreadBits did something else. A test should pin down that a stored 4 is still passed as updateChangedFlags(5), and that forceFlags reaches the runtime function with no bit added.